The web fragment pushes the logged-in user's info into every page it finishes loading, including pages on other sites the user navigates to. It should only do this for pages on our own API host. Opening the fragment without a web entity in its arguments also crashes, and it should fall back to an empty entity.

Right now `onPageFinished3` force-unwraps the WebView and always calls `WebStorageSync.injectUserInfo`, whatever URL has just loaded. Any external link or redirect therefore gets our user data written into its storage. The finished URL `s` is already passed in, so I can parse its host and compare it with the host of `AppUtils.getApiBaseUrl()`. I use a case-insensitive match and inject only when they agree and the WebView is non-null. An exact host match is clearer than a prefix or contains check on the URL string, which a lookalike domain could fool. If `s` is null or has no host, I skip the injection instead of throwing.

In `initArguments`, `arguments!!` followed by a hard cast throws when the entity is missing or has the wrong type. A safe call with `as?` and a fallback to `KtWebEntity()` keeps `ktWebEntity` set, so the deep-link branch can still fill in the URL. The later `arguments!!` uses are left as they are inside the try. Tests should cover injection on the API host, including different letter case, no injection on a foreign host or a null URL, and missing arguments producing a default entity.